The SNMP loading dock no longer compiles against the current connection-target and variable-binding classes. Those classes have renamed the accessors the dock uses to read the protocol version, the host to name in log messages, the per-target protocol settings and a binding's type byte. The dock also still declares itself the SNMP service, although the service implementation is now a separate class and the dock should only move orders between the socket and the dispatchers. The dock needs to build again and behave exactly as it does today, acting purely as the dispatch worker.

Right now SnmpLoadingDock implements both SnmpService and Runnable. When it submits a request, it picks a dispatcher from SnmpDispatcherRegistry using order.getTarget().getVersion() and names the target in every error log through getName(). It chooses the packet size limit from that same version value: for versions 0 or 1 with useSharedIds it uses the local maxPacketSize, and otherwise it uses getParameters().getMaxPacketSize(). On the receive path it finds the dispatcher the same way before decoding. When it stamps each returned binding, it reads element.getSyntax() to spot the per-variable exception markers, starting with 0x80.

None of those accessors resolve any more. The target now exposes its host as getHost() and its protocol settings as getProtocol(). The value the dock has been treating as the version is reached through getTimeout(). That name is unclear for what it carries, but the new order builder compares target.getTimeout() == 3 to choose the v3 PDU form, so it is the same version key the dispatchers are registered under. Element now offers getType() in place of getSyntax(). Separately, SnmpServiceImpl is the class that implements SnmpService, so the dock's claim to that interface is stale. Order building for get, set and inform now happens in a sender that calls submitRequest, so the dock has no service surface left to offer.

I'll point each call site at the new accessor and drop SnmpService from the implements clause, keeping Runnable. I won't add old-name wrappers on the target or element classes. Two names for one value invite drift, and "version" versus "timeout" is confusing enough with a single name. I also won't keep the interface with stub methods, because that would let callers reach a half-service that silently does nothing.

Behaviour has to stay exactly as it is. The dispatcher lookup must receive the same key, and an unknown key still throws IllegalArgumentException, which is logged and fails the order with 115. The version 0 or 1 test combined with useSharedIds must keep selecting maxPacketSize, and every other case must read the limit from the protocol settings. The session, invalid-PDU and too-big branches keep their codes 119, 115 and 1. The halving recursion on ArrayIndexOutOfBoundsException is unchanged: a failed first half still fails the second half without sending it, and a StackOverflowError still fails the order. The only visible difference is that log lines now print the host.

Anything that held the dock as an SnmpService has to go through SnmpServiceImpl instead, and I still need to search for such uses. I also want to check that getTimeout() on the target really returns the version integer and not an actual timeout in milliseconds. If it were the timeout, dispatcher selection and the packet limit would quietly go wrong. The receive-side lookup in the run loop needs the same rename so that sending and decoding agree on which dispatcher handles an order.

Tests should pin down several things. Orders for each supported version must reach the matching dispatcher, and an unregistered value must fail with 115. A version 0 or 1 target with shared ids must be limited by maxPacketSize, while a v3 target must be limited by its protocol's max packet size. Error logs must contain the host. A response binding whose type byte is 0x80 must still map to its own error code, read through getType(). An oversized splittable request must split in half, and if the first half fails, the second half must be failed with code 1.